The product detail base binding does not line up with the generated implementation that extends it. It keeps its view model under a name that the implementation does not read. It also drops the shimmer and video container views that it receives. The product detail screen needs the model reachable under the expected name and both views kept, so it can bind them.

Right now ProductDetailBinding4 keeps nine views as public final fields and holds its model in a protected field called productViewModel. The constructor already receives a shimmerView and a second FrameLayout, galleryContainer1, but it assigns neither of them. The generated subclass reads the model as mViewModel, so I am renaming the field to match rather than adding a setter alias. The sibling bindings, CategoryAvatarBinding and ImageCardBinding, are getting the same rename, so the convention stays consistent. I also still need to check any hand-written code that touches productViewModel.

The new productInfoShimmer field takes shimmerView. The new videoView field takes galleryContainer1. Two constructor arguments are FrameLayouts, and they are matched by position, so the risky case is mixing up the two. galleryContainer stays the gallery frame, and the last frame is the video container. I will add a comment saying so. A test should build the binding with distinct views and check three things: videoView is the second frame, not galleryContainer; productInfoShimmer is the shimmer that was passed in; and the existing nine fields are unchanged.